On the shop checkout screen, tapping "pay" currently tries to pay even though no shop order has been created. No backend call exists that makes a shop order, so the app asks WeChat Pay or Alipay to charge with empty order parameters. With Alipay the user sees "支付失败". With WeChat, on a device without it, nothing happens at all. Checkout should end at choosing the address and the way to pay, and tapping pay should start no payment attempt. The screen should stay open and open nothing else. The shop checkout test should assert this behaviour.

In ShopOrderPayActivity the tvPay click listener calls doWxPay(WxPayOrderInfo()) when isWxPay is set and doAliPay("") otherwise. The code's own comment admits that no endpoint creates a shop order, so both calls pay with nothing behind them. The present s27 test encodes that: with WeChat as the default it idles the main looper and expects no toast, then switches to Alipay and waits for the "支付失败" toast. That test pins a bogus payment attempt as if it were the intended behaviour.

One option is to keep the button and show a message such as "not available". But that invents behaviour nobody has specified, and it still sends the user toward a payment that cannot exist. The simpler, honest choice is to drop the tvPay listener entirely and let checkout stop at address and payment-method selection. The selection toggles for ivWxPaySelected and ivAliPaySelected stay as they are, and so does isWxPay. The onActivityResult handling for the address screen also stays. doWxPay and doAliPay may then have no callers; I need to check whether anything else uses them before removing them.

The test needs a way to tell that no payment started. A missing toast is weak evidence, because the WeChat path was already silent. I'll reset WeiXinAPIHelper's pay listener to null before the click and assert that it is still null afterwards. That assumes doWxPay registers a listener there, which I should confirm. The test also keeps its checks that the activity is not finishing and started no next activity. The Looper and ShadowToast imports become unused and go away, and the test name changes to say that pay makes no order.